Track downloads misbehave in ways that are hard to diagnose and that leak resources. When the downloader thread crashes, the saved benchmark log holds nothing about the exception, so there is no record of what went wrong. When a segment request fails, the error is dropped without a word. When the connection drops, the code discards the current segment stream without closing it, and it never closes segment streams after reading them. The benchmark file writer also leaves its stream open on failure. Failures should be logged, and streams and connections should be released every time.

The downloader keeps a static uncaught-exception handler. It builds an "EXCEPTION:" string and a "STACKTRACE:" string from the throwable, and then throws both away. It calls writeBench() and passes control to the default handler. So the bench file written at crash time has nothing about the crash, even though it is the one artefact a user can send back. The fix is simple: append s and s2, each followed by a newline, to benchLog before calling writeBench(), so the trace ends up in the same file as the timing data.

In the segment-opening code, the catch block around opening the connection and getting the input stream is empty. A failed open returns null, and the caller then sets connectionLost. The reason for the failure is lost. I want a Log.e there that records which segment index and which trackId failed, with the exception attached. That costs nothing on the happy path.

The leaks come in three places. In run(), when connectionLost is set, the old code just nulls current.stream and sleeps. The stream and the HttpURLConnection stay open until GC, and repeated drops keep piling them up. I'll close current.stream and disconnect `connection` inside their own try/catch, so a failure there can't skip the rest of the recovery, and only then null the field. I wrap the current != null case in braces so the close and the nulling are guarded together. Second, after DownloadData.readFully returns, segmentStream is never closed. I'll close it right after the read, before the buf null check, so it is released whether the read succeeded or not. Third, the bench writer's FileOutputStream is left open if write or flush throws. In the catch I'll try fc.close(). fc may still be null if the constructor itself failed, and that is why the close sits in its own try and swallows everything. I could restructure with finally or try-with-resources, but the surrounding code is dense single-line style and older Android targets may not support try-with-resources, so a nested try matches the file.

One edge case: connection is a field shared with openSegment. By the time connectionLost is handled it may already point at a newer connection or be null. Disconnecting it is still harmless, because a null just lands in the swallowed catch. Whether it can ever refer to a connection still in use needs a look, though the worker seems to be single-threaded here.

Cache gets similar close-on-failure handling for its file streams, which keeps the project consistent. For tests, I'd check that an uncaught exception produces a bench file containing the EXCEPTION and STACKTRACE lines. I'd also check that a simulated connection drop mid-segment leads to a retry that still completes the track.